UI tests that start on the home lobby are flaky. Until the lobby's first contests load, a loading overlay covers the screen and eats taps, so clicks on the header search, the club banner, or navigation land nowhere. Tests should wait until the lobby is truly ready.

Today the home-readiness helpers only check that a node is present: waitForHome waits for the "home_tab_2" tag, open waits for the route to become "home", and the search test waits for HEADER_SEARCH_BUTTON. All of these can pass while ParlayChampionshipHomeViewModel is still fetching contests. During that fetch the lobby's loading overlay takes every tap, so the next performClick or navigate has no effect. A longer timeout on the tag would not fix this, because the tag really is there. The signal that matters is the view model's itemsLoaded counter becoming greater than zero.

I'll add waitForLobby next to waitFor in the shared test utilities. It polls activity.getViewModel for ParlayChampionshipHomeViewModel with a 20-second limit, which matches the waitForHome timeout. Since it is built on waitFor, a failure probably still takes a "failed" screenshot. Then waitForHome, open, the club test, and the search test each call it before their first interaction. If a fixture account ever has no contests, this wait fails instead of hanging quietly. The tests themselves are the check: their clicks must register reliably.